Calling the dial helper crashes the app on devices that have no dialer, such as tablets without telephony, because nothing can handle the dial request. On those devices the call should simply do nothing, so that the host app keeps running.

The dial function builds an Intent from the phone string. A null phone becomes "tel:", which opens the dialer with no number. It sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and then calls context.startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. That exception goes straight up to the caller and probably brings down the app, because few callers would expect a utility like this to throw.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException alone, so other failures still show up. An empty catch with a comment explaining the tablet case is enough, because the function returns Unit and has no result to report. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable unless queries are declared, so catching is simpler. The import for ActivityNotFoundException has to be added. A test should confirm that dial returns normally when the context's startActivity throws ActivityNotFoundException, and that it still starts the intent otherwise.